In the ticket record fragment, the in-use and unused-expired counts are reduced to totals through an extension call on the bean's groups. Since the summing logic has changed in other files, this call no longer fits. The counts should keep coming out the same, both from the cached "exchange_ticket" value on the LiveDataBus and from the live observer, so the tab badges stay correct.

Right now both places that read a CountCardBean reduce the `inuse` and `unused_expire` groups with an extension-style call, `it.inuse.getCheckingSumInfo()`. One place is the initial read of "exchange_ticket" from LiveDataBus. The other is the observer's `onChanged`. `used` is copied straight from the bean in both. The summing helper is being moved out of extension form elsewhere, so it will probably be reachable as a plain function taking the group as an argument. Both call sites need to switch to `getCheckingSumInfo(group)`. I still need to check where it ends up and what visibility it has, and whether other callers use the old form.

I'm keeping the change to just the call shape. The assignments, the `?.let` null guard on the cached value and the store-only behaviour in `onChanged` all stay as they are. The comment says badges only refresh on the next tab change or resume, and that stays true. A test should feed a CountCardBean with known groups through both paths. It should assert that `checkingCount` and `unusedExpireCount` equal the expected sums, including when a group is empty.